The activity-level dependency module is still named FbAndroidModule, and its provider methods use names like provideActivityCleaner, dialogManager() and provideActivityHelper. These names don't say what the type is. It should be renamed to a descriptive name for the activity context, with clearer method names, consistently across every factory and provider.

Right now ResourceCleanerProvider.provideResourceCleaner takes a BaseActivity and calls the static FbAndroidModule.provideActivityCleaner. It wraps the result in ProvisionChecks.checkNotNull. Its class comment also says get() asks FbAndroidModule for the cleaner. The module is being renamed to ActivityContext, so this call site has to switch to ActivityContext.createResourceCleaner(activity), and the comment needs the new name too. The null check and the lookup of the activity on each get() stay exactly as they are.

The rename cuts across many files. DialogManagerProvider and ActivityScopedFactory hold the module as a field and call createDialogManager and createHelper. Every exercise component factory, in Kotlin and in Java, takes the module as a parameter. I'm changing types and method names everywhere at once rather than keeping an alias, so nothing references a stale name. Some Kotlin parameters keep the name fbAndroidModule. That only matters for callers who pass arguments by name, because renaming a parameter would break them. There is no change in behaviour, so compiling is the real check. A test could still confirm that provideResourceCleaner returns a non-null cleaner for a given activity.